In `Update_data`, the flag that tracks whether the paged download of update sections has finished is named `is_finish1`. The name says nothing about its purpose, and it sits next to `is_finish_sync`, which makes it easy to confuse the two. Give it a name that states it is the download-complete flag. Behavior must not change.

`is_finish1` starts as true. Inside the `LocalWebServiceHandler` response handling, it is set to true after each page is saved through `Save_To_All_Table`. It is set back to false whenever another page (`nextPage` > 0) or a later section with a positive `getNet_Value_()` gets queued and the handler is re-executed. The handler also returns it as a string. `sync()` checks it before hiding `layout_update` and reading pending sync rows. So it really means "download finished", and I'll rename it to `is_finish_download` to sit beside `is_finish_sync`. While I'm in `sync()`, I'll also drop the redundant `== true` comparison. That is purely stylistic.

The field is package-private and not static, so another class in the same package could in principle touch it. I should search the project for `is_finish1` and update any references. Otherwise the build breaks, which at least makes a missed one obvious. Every assignment and read has to be renamed together so the re-execution logic keeps the same true/false transitions. No test is really needed beyond compiling. If one exists, it should confirm that `sync()` still proceeds only after the last page of the last non-empty section is saved.